In the star-drawing routine of ScoreView, the local variables are single letters (`m` for the transform matrix, `s` for the scale factor). This makes the code harder to read and maintain. Rename them to descriptive names without changing how the stars are drawn.

The draw method creates a cache bitmap and canvas. It builds a Matrix that scales the star bitmap so its width equals starSize. It then draws the star `score` times, post-translating by starSize × 1.3 horizontally after each draw, and finally calls invalidate. The locals `m` and `s` carry the two key ideas here, the running transform and the scale ratio. Their names say nothing about that, so a reader has to lean on the comment to follow the loop.

I'll rename `m` to `matrix` and `s` to `scale`. Both are locals used only inside this method, so nothing outside it depends on them. The scale value, the order of postScale then postTranslate, and the 1.3f spacing all stay exactly as they are, so the output is identical. No new test is needed beyond confirming the view still draws the same star row. A rendering check against the previous output would pin that down if one already exists.